The second onboarding screen and its two helper runnables reach every view through a cast of the shared binding field to the screen's generated binding class. That cast repeats at nearly every view access, clutters code that is otherwise simple, and is only checked at run time, so pairing the wrong layout with the screen would show up as a crash rather than a compile error. I want this screen, and the runnables that drive its progress and result views, to use its binding directly with the correct type. Behaviour must stay exactly the same.

Right now Onboarding2Activity extends BaseActivity3 with no type argument, and its getBinding override returns a plain ViewBinding built from Onboarding2Binding.inflate. Because the inherited binding field is typed only as ViewBinding, every use casts it to Onboarding2Binding. That includes the storage and RAM texts, the two progress bars and their padding, touch listeners and colours, the progress and done layouts, pbOptimize, the continue button, and the animation view cancelled in onDestroy. ProgressAnimRunnable and ShowResultRunnable do the same through activity.binding, and each imports Onboarding2Binding only to make that cast.

The cause is that the base class does not know which binding its subclass inflates. The cast is correct today, since getBinding always returns an Onboarding2Binding, but the compiler cannot check it. A stray layout swap would only show up as a ClassCastException at run time. The fix belongs in the type, not in each use.

I'll have the activity extend BaseActivity3<Onboarding2Binding> and narrow the getBinding return type to Onboarding2Binding. Then binding is already the right type, every cast goes away, and the ViewBinding import is no longer needed. I could instead keep a second field typed Onboarding2Binding and assign it once after inflation, or add a private accessor that does the cast in one place. Both would still leave an unchecked cast somewhere, and the runnables would need to learn a second name. A type parameter on the base class removes the cast everywhere, and the runnables can keep reading activity.binding as they do now. For this to compile, BaseActivity3 has to declare a type parameter bounded by ViewBinding, type its binding field and abstract getBinding with it, and keep the field visible to classes in this package. I still need to look at how it is declared today. Any other subclasses of BaseActivity3 also need a look: left raw, they would only produce warnings, but each can get its own binding type the same way.

Both runnables change along with the activity. ProgressAnimRunnable passes activity.binding.pbOptimize straight to AppUtils.animateProgress with the same 100 target and 3000 duration. ShowResultRunnable sets layoutProgress to INVISIBLE and layoutDone to VISIBLE directly, then still records setDoneProgress(true). Their now-unused Onboarding2Binding imports go. Nothing in the order or timing of the work posted to the Handler changes.

For edge cases, the storage text is still set only when storageStatsManager is non-null or on the fallback branch. On failure the byte counts stay 0, which still gives a progress bar max of 0. The onDestroy cleanup stays inside its try/catch after super.onDestroy, so an animation failure still cannot escape. Runtime behaviour should be identical, since the same object is accessed and only the static type changes. The one thing to confirm is that the base class assigns binding from getBinding before onCreate in this activity reads it, the same as before.

A test should pin down that behaviour is unchanged. After the activity is created, tvStorage and tvRam hold the formatted used and total strings. pbStorage and pbRam have max and progress in decimal megabytes. When isDoneProgress is false, layoutProgress is visible and layoutDone is invisible. Running ShowResultRunnable flips those two and stores the done flag. The build itself checks the typing, because the runnables no longer compile unless the binding is typed correctly.